The QPOSService javadoc leaves two usage rules unstated. Callers may try a sync... call while an asynchronous operation is still running. They may also call openUsb on a service whose channel is not a USB OTG one. The docs should state both limits so integrators don't misuse the API.

The class comment says the sync... calls block the caller and return the result. It does not say what happens if one is made while an asynchronous operation is still running on the worker thread. I don't want to promise that behaviour, and the other operations there already have a stated rule: a second one gets onError(DEVICE_BUSY). So the honest fix is to tell callers not to make sync calls while an operation runs.

openUsb casts communicator straight to UsbOtgChannel. On a service built over any other channel, that cast probably throws a ClassCastException. Its javadoc only says it opens a USB OTG channel, which reads as if it works for every service. I'll say up front that it is for a service over UsbOtgChannel.

Adding a runtime type check instead would change behaviour, and this is meant to be a documentation-only change. The rest of each comment stays as it is, including the note that a channel still open is closed first.